Channel ids appear as bare numbers (1, 2, 3, 6, 9, 12, 13, plus 9999 and 10000) throughout the channel helper code, the article fetch task and the day/night placeholder lookup. Nobody reading a `case 12:` can tell it means the elite channel without cross-checking other switches. A mistyped id would compile silently and send a channel to the wrong colour, title, tracer code or position. I'd like every channel id to be referenced by a readable name from one shared place. Behaviour must stay exactly the same: same colours, menus, positions, tracer codes and request parameters.

Right now the channel helper class switches on raw integers in almost every method. That covers the title colour setter, the "other channels" menu builder, the position-to-id mapping, the channel name resource lookup, `setTitle`, `channelTracer`, `getPositionByChannelID` and the arrow/tip visibility setter. The same seven ids (1, 2, 3, 6, 9, 12, 13) recur in each one. `setTitle` also handles 9999 for favourites and 10000 for the special topic page. Outside this class, `FetchData` switches on `rp.getCateID()` with the same numbers, and `DayNightSwitchUtil.getFocusLoadingImageResid` checks `channelId==12`. None of these say which channel a number is, so the meaning lives only in the surrounding resource names.

The fix is a single holder of named ids, `Channel` in a constant package: `BEAUTY`, `TRENDS`, `LIFE`, `STAR`, `LUXURY`, `ELITE`, `MAN`, `FAVORITE` and `SPECIALTOPIC`. I'm choosing plain `static final int` fields over an enum because every use site is a `switch` or comparison on an `int` that arrives from request params, positions or stored state. Compile-time int constants can be case labels directly, so each switch keeps its shape. An enum would force conversions at every boundary and change method signatures other callers depend on. For the same reason the fields must be initialised with literals, not computed, or they stop being legal case labels.

The mapping has to be exact: BEAUTY 1, TRENDS 2, LIFE 3, STAR 6, LUXURY 9, ELITE 12, MAN 13, FAVORITE 9999, SPECIALTOPIC 10000. Getting one wrong would still compile but quietly swap colours or tracer codes. So I'll check each replacement against the resource it sits next to, for example `color_beauty`, `channel_beauty` and `beauty_title`. The position mapping is a two-way table. Position 0 is ELITE, 1 TRENDS, 2 BEAUTY, 3 STAR, 4 MAN, 5 LIFE and 6 LUXURY, and `getPositionByChannelID` must invert that exactly. In the position-to-id method only the returned values become names. The `case 0` to `case 6` labels there are list positions, not ids, and stay numeric. The menu item ids passed to `menu.add` are likewise menu ids, not channel ids, and I leave them alone.

In `FetchData` I replace the case labels only. The `"cateid"` values stay the literal strings `"1"`, `"2"` and so on, because that is the server's parameter format. Unknown ids still fall through without setting `cateid`, as the comment there describes. `DayNightSwitchUtil` gets the same treatment for its single comparison with ELITE.

Edge cases stay as they are. Unknown ids still hit each method's existing fallback: the position-to-id method returns -1, the resource lookup returns 0, the menu is returned unchanged, `setTitle` and the arrow setter leave views as they are, and no trace is sent. Other places in the project probably still compare against these numbers directly, such as activities passing channel ids around. Those need a look afterwards, but they can move over gradually since the values are identical.

A test should pin down behaviour per id. For each of the seven ids plus 9999 and 10000, it should check the name resource, the position, the tracer code and the title drawable. It should also check that position-to-id and `getPositionByChannelID` round-trip for positions 0 to 6. On the fetch side, the `cateid` parameter should equal the id as a string, and an unknown id such as 4 should keep every fallback: -1 position, 0 resource id and no `cateid`.